Calls to the SOQL row-set converter and reads from the sobject field map still carry explicit casts to RowSet and String. These casts add noise and hide type mismatches until runtime. Callers should get typed results directly, without casting, and behaviour should stay the same.

In the rowset branch of the lexicon processor, when the response format is null or "rowset", I build a SOQLResultToRowSetConverter with RowSet.class. I cast the result of convert to RowSet, then follow getNextRecordsUrl until it is null or empty, casting each append result back to RowSet. The casts exist only because the converter's results are not typed as RowSet. The same pattern appears in SFSOQLExecutionStatement, including a ternary over append and convert. SobjectAccessor has a similar pattern, casting map values to String in update, upsert and delete. The root fix is to give those APIs precise result types, so the casts can go at every call site. Adding another wrapper would only move the cast somewhere else.

The converter's and the map's return types need a check that they really are RowSet and String, or the call sites will not compile. The non-RowSet path still needs care. There, convert builds no RowSet, so probably a null is assigned, which is fine without a cast, and both ternary branches must yield RowSet. Tests should confirm that paging still appends every page to the same RowSet. They should also confirm that the missing-Id checks still return their error responses.